The adapter code carries leftover noise. It has redundant casts on findViewById results. Constructor parameters have misleading names, such as a list of categories called wallModels. A static constant is reached through an instance (context.CONNECTIVITY_SERVICE). The goal is a behaviour-neutral cleanup so the code reads clearly, stops raising lint and IDE warnings, and is easier to maintain.

In CategoryViewHolder every findViewById call is cast explicitly to ImageView, TextView, LinearLayout or CardView. The cast is probably redundant, because the generic findViewById infers its type from the field it is assigned to. That holds as long as the project compiles against an API level where the method is generic, which I still need to confirm. The constructor takes a parameter named wallModels and stores it in categories. The name is unclear and describes nothing in this adapter, so I rename it to categories and assign it through this. isNetworkConnected reads CONNECTIVITY_SERVICE through the context instance. It works, but it is a static accessed through an instance, so I write Context.CONNECTIVITY_SERVICE.

None of this should change behaviour. Dropping the casts only matters if a field type no longer matches its view, and the app would then crash at runtime just as it would with the explicit cast. I apply the same treatment to the sibling adapters and callbacks: redundant casts, raw ArrayList, C-style array declarations, and misleading parameter names such as size for an AdFormat. There is nothing new to test. A build plus the existing screens loading categories and responding to clicks should confirm it.